The Locale plug-in test builds its own fake device by hand: it adds an accelerometer and sends a battery broadcast, and it reaches into Robolectric directly for the application, preferences and broadcasts. Other test packages keep their own copies of the same helpers. Because of this the Locale test does not start from a clean device, so state left in the service by earlier tests can leak in. It also checks only that Locale is asked to query again, and never that the orientation change is announced to the API. Have all tests share one host setup, start from a fresh device, and check both announcements.

Today `queryAnswersThroughTheServicesRangeAndRequery` sets up its world itself. It takes the `SensorManager` from `mApp`, adds an accelerometer `ShadowSensor`, and sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to 0. It then reads and writes preferences through `PreferenceManager.getDefaultSharedPreferences(mApp)` and checks broadcasts through `shadowOf(RuntimeEnvironment.getApplication())`. The test field `mApp` also comes from `RuntimeEnvironment.getApplication()`. That is the same wiring the `com.galrilor.screebl.Host` helper already wraps, and the lite package's `Host` has its own copies of `app()`, `host()` and `prefs()`.

The real gap is that `Host.freshDevice` does more than this test does. By its own comment, it also clears the state an earlier run left in the service's statics and the store. The Locale test skips that reset, so whether `ScreeblBackgroundService.isInRange()` starts out false probably depends on which test ran before it. The device setup also differs: `freshDevice` adds a proximity sensor and sets the UI mode to normal, and the Locale test does neither. Sharing one entry point removes that drift.

So I will make `com.galrilor.screebl.Host` public: the class and `app`, `host`, `prefs`, `sensors` and `freshDevice`. The Locale test and the lite tests can then import it instead of copying it. One option is to leave the lite `Host` as it is, but then there are two `app()` helpers that can drift apart. Another is to fold the lite-only pieces (the orientation sensor and dialog taps) into the shared class. I prefer to strip the lite `Host` down to just those lite-only parts and have the lite tests import `app`, `host` and `prefs` statically from the shared class. The lite tests also keep their wildcard import of the lite `Host`, but their single static imports of `app`, `host` and `prefs` shadow any same-named method the wildcard brings in, so those static imports cannot become ambiguous.

In the Locale test, the hand-built sensor and battery setup becomes `Host.freshDevice(0)` followed by `Host.sensors()`. Passing 0 keeps the device unplugged, as it was before. `mApp` becomes `Host.app()`, preference edits go through `Host.prefs()`, and broadcast checks go through `Host.host()`. That leaves the `BatteryManager`, `PreferenceManager`, `RuntimeEnvironment` and `ShadowSensor` imports unused, so they go. `shadowOf` is still needed for `sendSensorEventToListeners`.

While I am here, I will tighten what the test pins down. When the accelerometer reports values of 0, 6.9 and 6.9 and the service enters range, the test already expects a `com.soldevo.locale.intent.action.REQUEST_QUERY` broadcast. I will also require a `com.galrilor.screebl.full.api.intent.cmd.BROADCAST_ORIENTATION_STATE` broadcast whose `com.galrilor.screebl.full.api.extra.IN_RANGE_STATUS` extra is true. Reading the extra with a default of false means a broadcast that lacks the extra fails the check, which is what I want. The later part of the test stays the same. After `prefs_enable_locale_condition` is turned off and the broadcasts are cleared, a flat reading of 0, 0 and 9.81 must leave the service out of range and send no broadcasts at all.

That last check deserves a second look now. It asserts that the broadcast list is completely empty, not just that there is no Locale requery. So leaving range must not send the API orientation broadcast either while the Locale condition is off, or the test will fail. I need to check that the service really behaves this way. The `finally` block still turns the service `OFF` and destroys the controller, so the cleanup stays the same.